Bitmap helpers are split between two utility classes that overlap, so the image caches and the chat thumbnails depend on the secondary one for basic work such as measuring a bitmap's byte size. Byte sizing should come from the primary bitmap utility, with image caching behaving exactly as it does today.

ImageCache.put weighs each bitmap with BitmapUtils2.getBitmapSize. Anything over 3 * 100 * 1024 bytes goes into bigCache, and everything else, including a bitmap of exactly that size, goes into memCache. BitmapLruCache.sizeOf uses the same helper, because its capacity is counted in bytes. I am narrowing BitmapUtils2 to the extras that BitmapUtils lacks: sample-size calculation, circle swatches, Uri decoding and the dark blur. That means the size helper has to come from BitmapUtils. I am switching the import and the call here rather than leaving a forwarding method in BitmapUtils2, which would keep two entry points alive.

The threshold and the big/small routing stay the same. BitmapLruCache has to change the same way, or the two would measure entries differently. The chat adapter and ThumbCallback also need their decode calls moved to BitmapUtils.decodeFile. I should probably check whether other callers still use the old helpers. A test should pin the split at the boundary: one byte over the threshold lands in bigCache, and exactly the threshold lands in memCache.